LimitManager's fields have vague or misleading names, such as timeOffset, helper, blockJob, pendingBlock, curfewActive and timestamp. They hide what each field holds. I want them renamed to say their purpose, so that code like the server-time clock anchor in FlowCollector reads correctly. Behaviour must not change.

In FlowCollector's kind-2 branch, when the incoming serverTime differs from target.lastServerTime, the code records it. It then parses it with Instant.parse and stores a ServerTimeSample pairing the server milliseconds with SystemClock.elapsedRealtime(). A parse failure yields null. That value goes into target.timeOffset. It is not an offset, though. It is an anchor, and LimitManager derives wall time from it in place of the system clock. I'm renaming the field to clockAnchor in LimitManager. That means this assignment and its comment must follow, because the field is written directly rather than through an accessor.

The other renames in LimitManager are isPinPromptShown, sessionJob, hasSchedule, screenSession and settingsGraceUntil, plus cancelBlock becoming endSession. Each one touches every reference, so I still need to check the other files for uses. Nothing about parsing, the null-on-failure behaviour or the lastServerTime dedupe changes.